The Yahoo weather service gathers current conditions and a forecast, but there is no ready-made page in Workbench where an operator can see them. Today the values can only be read by browsing the service's individual slots. The service should ship a graphical view that lays out the current temperature, condition text, humidity, wind speed and direction, pressure, and each forecast day's name, condition, low and high. Each field should show the service's live value in its plain form, for example "55" and "Fri", so the page is usable as delivered, without custom graphics work.

The service already polls the stub weather feed through the HTTP proxy system properties. It fills in current conditions and forecast slots such as `getForecast2().getConditionText()`, and the existing tests wait on those values with `TestStation.await`. Nothing presents those values to a person, though. I want the service to carry a reference to a Px page, reachable from the service, that `BWbPxView` can load. The page's labels are bound to the service's slots, so the view follows the data the service already holds.

I prefer a Px page over a hand-coded Workbench view class. A Px page fits the usual way views are attached to components, the bindings do the refreshing, and an integrator can restyle it later without touching Java. Naming each label after the value it shows (`temperature`, `forecast1Low`, `forecast2Day` and so on) keeps the bindings readable and gives the test a stable way to find each field. The delicate part is formatting. The forecast day has to be the short day name ("Fri"), not the whole date string. Numbers have to come out as "55" and "29.5", not with extra precision or units. Forecast text must come from the right forecast slot, not from the current conditions, even though both read "Mostly Cloudy" for day one. That is why day two's "Sunny" and "60" are worth checking.

The test writes a one-location data file into a `@TempDir`, starts the feed, and points the proxy at it. It licenses and registers the service, then waits until forecast two is populated, because values arrive asynchronously. After that it loads the view in a `BWbShell` and compares twelve labels' text against the expected strings in one array assertion, so a mismatch reports the first differing field. The proxy properties are cleared in `finally`, as the other tests do.